GetLoginStatus has small redundancies that make it harder to read. The HTTP status code goes into a throwaway local before being compared, and the login status is converted to a String even though it already is one. The cleanup should keep behaviour exactly as it is.

Right now the request method stores getStatusLine().getStatusCode() in a local named i, and only ever uses it in the check against 200. The name tells the reader nothing, and the value has no other use. Moving the call straight into the condition gets rid of the name and changes nothing. The parsing code reads the "CmsadminRegStatus" field with jo.getString(...) and then calls toString() on the result. getString already returns a String, so that extra call does nothing. Dropping it is a plain cleanup.

Neither edit changes any control flow. The response body is still read only when the status is 200. A missing "CmsadminRegStatus" key still makes getString throw, exactly as it does today. It is not worth adding tests that pin down identical behaviour. What matters is that the existing login-status flow still returns the same string for both a successful response and a failed one.